The BLE support check in BlueLibClass, both the class-level @TargetApi annotation and the SDK comparison in initBlueLib, uses the bare number 18. Readers have to know that this means the first Android release with Bluetooth 4.0 LE. Behaviour should stay exactly the same, but the API level should be self-explanatory.

Right now BlueLibClass carries @TargetApi(18), and initBlueLib compares Build.VERSION.SDK_INT >= 18 to decide whether to call initBleLib and log the "蓝牙4.0适配器" message, or to fall through to the else branch. The literal 18 is the API level where BLE arrived, but nothing in the code says so. That makes the gate easy to misread or to change inconsistently. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, and Build is already imported because SDK_INT is used, so I'll use it in both places.

This is purely about readability. The constant is a compile-time int equal to 18, so the comparison and the lint target stay identical. Devices at exactly level 18 still take the BLE path, and devices below it still go to the else branch. I'm not touching the logging or the branch bodies. Other places in the project may use the same bare number and could probably get the same treatment, but I'd check those separately. No behavioural test is needed beyond confirming that the code compiles.